On the JEE meter verification detail screen, two things go wrong when no new photo has been taken. Tapping the view button for a photo that isn't stored crashes instead of opening the preview. Saving the record again, after reopening it without retaking the picture, wipes the meter verification photo from the earlier save. The preview should open empty, and a re-save should keep the photo already stored, so JEEs don't lose evidence by correcting a record.

In UMDataVarificationByJEE the preview dialog calls BitmapFactory.decodeByteArray(imgData, 0, imgData.length) without checking imgData. When nothing was captured in this session, imgData is null and reading its length throws. The save path puts meter_verf_photo from imgData into the content values unconditionally. So when the activity is reopened for a record that already has a photo and saved without a new capture, the column is written as null. The real cause is that imgData only reflects the current session, while the row may already hold a photo.

I could preload the stored photo into imgData when the screen opens, but that reads a blob on every open just to write it back. Instead I only put meter_verf_photo when imgData is non-null. This probably relies on the save being an update of the existing row. I still need to check whether it is an insert-or-replace, because then leaving the column out would not keep the photo. For the preview, I treat a null imgData as a null bitmap, so the existing bmp != null check leaves the image empty and the dialog still shows.

For tests, I pull the radio clicks, remarks and save click out of the existing flow into a static save helper that can run against any activity instance. One test opens the first record, taps btnview1 with nothing stored and asserts the latest dialog is showing. The other takes a photo and saves. It then builds a fresh activity from the same intent, saves again, and asserts that meter_verf_photo IS NOT NULL still holds for ack_no APPU301.